Picking an environment in the developer settings radio group has to go through the environment config's explicit setter instead of assigning a property. This keeps the listener compiling now that the config no longer exposes a writable environment property. MOCK, PROD and STAGING must still be selectable, and choosing MOCK must still release network settings.

Today EnvironmentCheckListener responds to a change in the radio group by assigning environmentConfig.environment to MOCK, PROD or STAGING, depending on which button id is checked. In the MOCK branch it also calls networkSettings.release(). The config type is changing to take the environment through a setEnvironment call, probably so that the config controls how the value is stored. The property assignment therefore has to become a method call in all three branches. I keep the branch structure, the MOCK-only release and the save that follows the when block as they are.

The trailing comment says the save runs even when checkedId matches no button, and that case stays exactly the same. A test should check that each of the three button ids passes the matching environment to setEnvironment, and that release is called only for MOCK. Other callers that assign environmentConfig.environment probably need the same change, and I still need to look for them.